The font spec field that holds the text rotation angle is called `sizeFactor`. It actually stores the font escapement in degrees, which is `lfEscapement` divided by ten. Anyone reading the text-rendering code in MetafileRenderer takes it for a scale factor and misreads the rotation maths. The field should carry a name that says what it holds, and rendering behaviour must stay exactly the same.

In `FontSpec.init`, `sizeFactor` gets `font.lfEscapement / 10.0f`, and the name-based constructor sets it to 0. The value is an escapement angle in degrees. It has nothing to do with size. In MetafileRenderer it only feeds rotations: the two `r.rotate(-... / 180.0f * Math.PI ...)` calls in the world-transform branch, and the `angle` computation in the other branch. That branch's comment already says "The font escapement is in degrees". So the name is plainly wrong. Fixing the name fixes the misreading, and the arithmetic stays as it is. I'm renaming it to `escapementDegrees` rather than adding a comment or an accessor, because a comment at the field would not help readers of the call sites. The field is package-private and only these few places touch it. In the same pass I'm renaming `loadPacked`'s `topDown` parameter in DibImage to `palColors`. That parameter decides whether palette entries are counted as 2 or 4 bytes, not whether rows run top-down.

Every reference has to change together, or the build breaks. That means the declaration, both assignments in FontSpec, and the three uses in the renderer. Anything else that reads the field, in the project or elsewhere, still needs a look. Since this is a pure rename, I expect no change in behaviour. The existing rendering of rotated text, including mirrored viewport/window cases, should produce identical output.